On the words learning screen, the AI evaluation of a recording never starts. markRecordReady arms recordReady, and setAIInfo is meant to start the evaluation when auto-evaluation is off, but nothing on this screen ever fetches the AI quota. Evaluation should begin once a recording is ready, and after a recording finishes on the current card, so learners get feedback on their pronunciation.

Right now markRecordReady only sets recordReady to true, or shows the "你还没有录音" toast when there is no recording. The comment says the evaluation starts in setAIInfo, which checks that flag when auto-evaluation is off. But this activity never requests AI info, so setAIInfo is probably never called and the evaluation never runs. The record-finish callback likewise sets isFinishRecord and calls refreshCardViews, then stops. I will create an AIPresenter in the init path, after getWordsLearnWordsList, and call aiPresenter.getAIInfo(acctId, 0, this) from both places. That keeps setAIInfo as the single decision point, rather than starting evaluation directly from markRecordReady.

I need to confirm that the activity implements whatever callback AIPresenter expects, and that setAIInfo exists and reads recordReady. The 0 argument likely selects a type, which I should verify. When auto-evaluation is on, the record-finish call may trigger evaluation without recordReady being set. A test should check that the no-recording case does not call getAIInfo, and that the ready case calls it once.